The lock member permission screen no longer builds. The shared base activity, RfCompatAct, now uses a new set of lifecycle and helper method names. Its overrides and calls on this screen still use the old names. LockMemberApi has also moved out of the lock subpackage of the Net.api package. This screen needs to be brought in line with the current base class and package layout, like the other activities that are being updated. The back, save and delayed-finish behaviour must stay exactly as it is today.

Today GdActLockMemberPermission extends RfCompatAct and overrides these hooks: initTitle, onBackClick, handleActivityResult, onInitMenu, onMenuItemClicked and onUpdateMenu. It also calls these helpers: getRightView, finishWithResult and getUiHandler. It imports LockMemberApi from Net.api.lock. Those names have been renamed in the base class, and the api class has moved. So the @Override annotations fail, and the imports and calls do not resolve. The fix is a mechanical rename so that this file matches the current base API.

The mapping is the same one I am applying in the sibling activities. initTitle becomes initParams. onBackClick becomes onBackAction. handleActivityResult becomes onActResult. onInitMenu, onMenuItemClicked and onUpdateMenu become onCreateMenu, onMenuItemClick and onPrepareMenu. getRightView becomes getActionButton, finishWithResult becomes finishAct, and getUiHandler becomes getHandler. The LockMemberApi import moves to Net.api. I keep the new methods' signatures as they are here, for example onPrepareMenu(Menu, boolean) and the finishAct overloads with and without an Intent. I am relying on the base class to define them that way, and I should confirm that against RfCompatAct.

I am deliberately not changing any behaviour. The back action still finishes with result code 1 and the same boolean flag. Saving still returns result code 0 with the "Permission" JSON extra. The success path still shows the top message and finishes after a 1000 ms delay through the handler. The menu hooks still return false. The empty initParams body stays empty here; in GdActLockMemberEdit the same hook carries the title logic. The one place to be careful is the anonymous Runnable inside the success callback. It calls finishAct on the activity, so it has to resolve to the outer class's method rather than anything shadowing it.

Other files need the same treatment, including GdActLockMemberEdit, GdActWatchList and GdActAddPhoneBook, and other callers of LockMemberApi need their imports updated too. A test should check three things. First, that the screen compiles against the current RfCompatAct. Second, that back returns code 1. Third, that saving delivers result 0 with a Permission extra, and that a successful remote update finishes with result 0 after the delay.